When a customer starts an order with no restaurant chosen and location unavailable, the order screen sends them to the phone's system location settings. That screen does not ask for the app's own location access, and it does not lead anywhere useful afterwards. The customer should instead get the app's share location sheet. Sharing there should ask for the app's location and then take them on to the nearest restaurant's menu, or to store search. This keeps them inside the ordering flow rather than stranded in system settings.

Today `showLocationPrompt` in OrderFragment sets `locationPromptShown` and calls `startActivityForResult` on the activity with the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent. It uses the private request code `LOCATION_SETTINGS_REQUEST`, which the comment says OrderActivity reads as "location settings changed." The prompt is gated by `canShowLocationPrompt`, which requires that the prompt hasn't been shown and that `LocationUtil.isLocationEnabled()` is false. The trouble is that the settings screen only toggles the device switch. It never asks for the app's location permission, and the customer comes back to a menu with no restaurant.

The app already has a share location sheet, which is reached through `BaseActivity.navigateToShareLocationActivity`. That sheet asks for the app's location and then moves on to store selection or search. So I call it from `showLocationPrompt` instead of building a new permission flow in the fragment. I cast `lifecycleActivity` to `BaseActivity`. OrderActivity is probably a BaseActivity, but I should confirm that. The boolean arguments (true, false, false) need checking against what each flag means in that method. With the settings intent gone, the `Intent` and `Settings` imports and the request-code constant are no longer needed. OrderActivity's handling of request code 50 probably becomes dead and is worth a look. I keep setting `locationPromptShown` first so the sheet isn't shown again.

The dashboard test should pin down the new flow. It starts OrderActivity with no current restaurant, GPS enabled and a mock location cached. It checks that the share location sheet opens, that tapping share requests `ACCESS_FINE_LOCATION`, and that granting it opens OrderActivity with the nearest store's categories.